The scale-change handler in the route-creation map view uses vague names (p1, p2, p1_pt, p2_pt) for the screen points and their map locations. That makes the envelope calculation hard to follow. Rename them so each one says which corner it is, without changing behaviour.

When the map scale changes, mapScaleChanged builds two android.graphics.Point values. The first is the view's left/top shifted back by the view's width and height. The second is the first plus width and height. It converts both to map Points with screenToLocation and stores an Envelope built from them in ViewEnv. The names p1/p2 and the underscore-suffixed p1_pt/p2_pt don't say that these are the upper-left and lower-right corners, or that the second pair are map coordinates. I'll rename them topLeft, bottomRight, topLeftLocation and bottomRightLocation. This matches the cleanup of tempEnvelope and list2 in the related map view.

Only local variables change, so every expression and the ViewEnv result must stay identical. Behaviour is the same, and no new test is needed beyond confirming ViewEnv is unchanged for a given view size. The first corner being a full view width and height away from getLeft/getTop is unclear to me and still needs a look, but it stays out of this rename.